Error reports sent from the SDK build their own request headers (API key and SDK version) separately from the headers used for bid requests. The two sets can drift apart. Error reports should carry the same headers as the rest of the SDK's traffic so the backend treats them consistently.

In ErrorReporter, the report path assembles a header map inline. It adds X-API-Key when EvmetoSDK.apiKey is non-null, always adds X-SDK-Ver from EvmetoSDK.version, and passes that map to HttpHelper.post. BidLoader already has a buildHeaders() that produces the SDK's request headers. Keeping a second hand-written copy here means any header later added or renamed for bid traffic gets silently missed on /error. I plan to call BidLoader.buildHeaders() directly instead of extracting a new shared helper. That function already exists, and nothing else in this file needs its own variant.

Before relying on it, I still need to confirm that buildHeaders() is visible from this object. I also need to check that it can't throw or block in ways that matter here. The call stays inside the existing try, so an exception would only be logged with Logger.w, and the report would not be sent. I should also check whether it includes headers beyond these two and whether the error endpoint accepts them. A test should capture the outgoing /error request and assert its headers equal what BidLoader.buildHeaders() returns. That covers both the case where apiKey is null and the case where it is set.